Picking a contact from the dialpad for a quick-call slot does not stick. The updated entry list is written under an empty key, so it probably never reaches the place the quick-call store reads from. The screen also still relies on the old contact lookup helper, the old collection utilities and an old selection field name, all of which are being retired elsewhere. The goal is that a contact picked from the dialpad is looked up and saved like the quick-call screen does it, and shows up in its slot afterward.

Right now `DialpadQueryContact` gets a `BlockDbHelper` instance and calls `findContact` with the event's number. It takes the first phone number through `CollectionUtils.firstOrNull` and reads the slot index from `$this_apply.selectedId`, using 0 when that is null. It then serialises the entries with Gson and calls `KvStore.putString("", json)`. Writing under an empty string is the real bug. Whatever reads the quick-call list back probably uses a named key, so the dialpad's write is lost. I'll write under the store's own key constant so both sides share one definition.

The lookup has to move to the contact DAO, the same way `QuickCallQueryContact` is moving. `findContactByPhone` is a suspend call that returns a list. This class is a hand-written suspend state machine, and threading another suspension point through it is awkward. So I'll wrap the call in `BuildersKt.runBlocking` and take `CollectionsKt.firstOrNull` of the result. It blocks the current thread, which should be acceptable as long as this coroutine runs off the main thread. That still needs checking at the launch site. An empty result gives a null `ContactInfo`, which the existing null checks already handle, leaving `normalizedNumber` as "". `CollectionUtils` goes in favour of the Kotlin stdlib helper. The field read becomes `selectedPosition`, matching the rename in the view models.

A test should pick a contact from the dialpad and then read the list back through the quick-call store to confirm the entry is there. It should also cover a number with no matching contact, which should give an empty normalized number. Finally, it should cover a null selected position, which should fall back to slot 0.